The emotion-entry view holders for topic interactions are hard to read and review. Visibility calls pass bare integers such as 0, 4 and 8, and the constructor and bindMessage take a parameter named only "i". A reader has to recall Android's visibility codes and guess whether an int is a view type or an adapter position. This matters most in the animation show/hide logic, where text and Lottie view swap visibility. We want this code to say what it means, with no change in behaviour, in both the V2 holder and its older sibling.

Right now TopicEmotionEntryViewHolderV2 toggles entryText and lottieView with literal ints. When an animation starts, the Lottie view gets 0 and the text gets 4. On end or cancel, the text gets 0 and the Lottie view gets 8. The idle branch of updateEntryView does the same restore, and it goes through ViewVisibility.setVisibility for the Lottie view. The comments around these calls already reason in named terms, for example "INVISIBLE keeps the text's layout space." So the code and its comments use different vocabularies. A reviewer has to translate 4 into INVISIBLE to check that the comment is true.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with exactly the values 0, 4 and 8, so the bytecode and behaviour stay identical. I keep every mapping exactly as it is. The one I have to watch is INVISIBLE versus GONE for entryText during the animation. It must stay INVISIBLE, because the row's layout relies on the text keeping its space while the Lottie view covers it. Swapping that one by mistake would make the row shift.

I also rename the int parameters. In the constructor the value is handed to super as the holder's type, so "viewType" fits. In bindMessage the value is stored as a tag on entryText and lottieView and passed up to super.bindMessage. I name it "position", since that is probably the adapter position, and the tag is probably read back by the click handling. I still need to check that the click listener treats the tag as a position. The $ipChange dispatch call boxes the same value with Integer.valueOf, so it has to be renamed too, or it won't compile. Renaming a parameter doesn't change the override signature, so subclasses and callers are unaffected.

I considered adding a small helper that does "show animation / show text" in one call, since the same pair of visibility calls appears in onAnimationStart, onAnimationEnd, onAnimationCancel and updateEntryView. I'm leaving that for now. The V2 cancel path also clears the animating marker and posts restoreRunnable. The idle path uses ViewVisibility for null safety. The older holder uses GONE, not INVISIBLE, for its text. Folding these into a helper would mix a readability change with a structural one, and a pure constant swap is trivial to verify.

The older TopicEmotionEntryViewHolder has the same problem with emotionText and lottieView. I'm applying the same replacement there: VISIBLE for the Lottie view and GONE for the text when playing, and the reverse when restoring. The same goes for its constructor parameter. Leaving one holder in the old style would defeat the point. I'll also grep the two holders for any other setVisibility with a literal I might have missed.

No test should see a difference, because the ints are equal. Still, a view-holder test is worth having to pin the contract down. On starting the animation, lottieView should be VISIBLE and entryText INVISIBLE. After onAnimationEnd or onAnimationCancel, entryText should be VISIBLE, lottieView GONE, and the memory cache value "msg_emotion_show_animating" should be "0". A rebind while isAnimating() is true should leave both views untouched. bindMessage should tag both views with the given position.